The ActivityMainBinding class and the other generated binding classes (ItemLiveBinding, the PkRank and Cmdact bindings, BindingadapterHolderBinding and others) fetch the default binding component through `androidx.databinding.g.a()`. That call is unclear and probably does not resolve against the data binding library the project uses. We want the bindings to compile and inflate or bind views through the library's public API.

The convenience overloads in ActivityMainBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g.a()` as the component argument to its fuller overload, and the file imports `androidx.databinding.g` for this. What `g` is, is unclear. The role it plays here matches the default component that `DataBindingUtil.getDefaultComponent()` returns. So I will import `DataBindingUtil` in its place and call that method at the three sites. This keeps the existing overload structure and the deprecated variants as they are, and does not route through something like `DataBindingUtil.inflate` directly. Changing only the argument keeps the behaviour the same. A null default component stays possible either way, since the fuller overloads already take whatever component they are given.

The same pattern exists in many binding classes. Some of them use the fully qualified `androidx.databinding.g.a()` instead of an import. Those need the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` so that no other code in them changes. Other binding files probably need the same treatment, so I will search the project for every remaining reference to `g.a()`. A test should confirm that the module compiles, and that `ActivityMainBinding.inflate(inflater)` and `bind(view)` on an inflated activity_main layout return a non-null binding.